The signature check in BasePushHandler, verifySignature, is hard to read and review. Its parameters are called str and str2, so it is not obvious which is the message body and which is the signature. It decodes with a bare 2 as the Base64 flag. The notification-channel check compares importance to a bare 0. Someone reviewing push handling should be able to see what each value means without looking up Android constants. Behaviour must not change: the same inputs give the same result, the same log calls, and the same return codes.

verifySignature takes a PublicKey and two strings. The first is hashed, logged and converted to bytes for SignatureUtil.verify, so it is the signed content. The second is Base64-decoded and passed as the signature bytes. The locals are just as vague. str3 is only used as a prefix concatenated with the content when verification fails. str4 is the first argument to every LogUtil.debug call, so it is the log tag. The boolean result is called a. On failure the code builds the same concatenation twice, once into a local called concat for the debug log and once inline for logWithContext. Reading this means tracing every use before the intent is clear.

I'll rename the parameters to content and signature, the locals to failurePrefix and tag, and the result to verified. For the failure branch I'll drop the one-use concat local and write failurePrefix.concat(content) directly in both log calls. It is a plain string concatenation with no side effects, so building it twice gives the same strings passed to the same calls in the same order. I'm keeping the early-return chain, the try/catch and every log call, including their order. The guard order (verify disabled, then null key, then empty content, then empty signature) decides which debug message is written, so it stays as it is.

The two literals need their platform names. Base64.decode(str2, 2) uses flag 2, which is Base64.NO_WRAP. Writing the constant tells a reader that the signature is expected without line breaks, and the decoded bytes are identical. Likewise, getImportance() == 0 on a NotificationChannel is a check for NotificationManager.IMPORTANCE_NONE, the state where the user has turned the channel off. That check sits inside the existing API level 26 guard, so the constant is available wherever it is used. The 2121 return value stays as it is. I don't know its meaning well enough to name it here, and whatever reads it would probably need checking first.

Not everything in this method is a good candidate for naming. The scrambled string lookups through H1e7ab8b2._se_v1 are left exactly as they are. I won't guess at their contents or replace them, because the prefix, tag, charset name and separator all come from there. Renaming parameters doesn't affect callers in Java since the call is positional. Subclasses that call verifySignature are unaffected, and none can override it because the method is final; its signature types don't change.

Tests should pin down that behaviour is unchanged. With verification disabled the method returns true. A null key, empty content or empty signature each return false. A valid NO_WRAP-encoded signature over the content returns true. A mismatching one returns false and logs through logWithContext. An undecodable signature goes through the exception path and returns false. For the channel check, a channel with IMPORTANCE_NONE on API 26 or later should still produce 2121.